Several generated data-binding classes, including the income statement binding, do not line up with the types the rest of the app uses. The included header is typed as an older header binding class. The view model's tab LiveData appears under two unclear lifecycle type names: one where it is read, another where change callbacks cast it. As a result, these screens either fail to build or risk a cast failure when the layout inflates or the data changes. I want every binding to use the standard lifecycle LiveData type and the header binding class the app currently uses, with unchanged behaviour.

Right now `IncomeStatementBinding2` casts `binds[13]` to `HeaderBlackBinding`. It takes that same type in its constructor and in `onChangeheader`. The selected-tab value is declared as `androidx.lifecycle.n0_2<Integer>` when it is read from `viewModel.secondLiveData`. Yet `onFieldChange` casts local field 0 to `androidx.lifecycle.s0_2<Integer>` before calling `onChangeViewModelSecondLiveData`. Both names are unclear. They should describe one object, because what executeBindings registers is what comes back through `onFieldChange`. Two different nominal types for it cannot both be right. The header cast has the same weakness: it only holds if the included layout really produces a `HeaderBlackBinding`.

The fix is to name the real types. I will use `androidx.lifecycle.LiveData<Integer>` in the local declaration, the cast and the handler parameter, and `HeaderBinding3` for the header in the bind-array cast, the constructor and `onChangeheader`. LiveData is the common supertype that the registration call works with. So it is correct whether the view model exposes plain LiveData or a mutable subclass, which is why I prefer it to a narrower type. The superclass `IncomeStatementBinding` probably declares the header field too, and it still needs a look to confirm it agrees. `ExperienceCardBinding`, `FeedbackBinding` and `UserInfoBinding2` carry the same old header and lifecycle names, so they get the identical substitution. Further bindings probably do as well.

The local field ids must stay as they are: 0 for the LiveData and 1 for the header. The header branch still sets dirty bit 0x2 only when its fieldId is 0, and the LiveData handler still ignores any other fieldId. A test should inflate the layout without a ClassCastException. It should also check that posting a new value to `secondLiveData` re-runs the bindings, and that a header invalidation marks the parent dirty.